The device icon picker screen calls helpers with unclear names. One is `h_2.j` from `c.n.b`, used to measure the width of the icon grid. The other is `F1` on the icon adapter, used to load the icon list. These calls make the screen hard to read and maintain. The screen should call the project's clearly named display and adapter APIs, and its layout and behaviour should stay the same.

Right now `DeviceIconSelectActivity` imports `h_2` from `c.n.b` and calls `h_2.j(getContext())`. It subtracts the grid's left and right padding from that value and divides the result by three to size each `IconAdapter` cell, so `h_2.j` is presumably the screen width. When `icons` is non-null, the screen copies it into a mutable `ArrayList` and hands it to `iconAdapter.F1`. Neither name says what it does. Other screens are moving to readable equivalents at the same time, for example `DisplayUtils.dp2px` and `adapter.setList`. So I'll switch this screen to `DisplayUtils.getScreenWidth` from `app.core.base` and `setList`, and leave the arithmetic and the null check as they are.

I still need to confirm that `DisplayUtils.getScreenWidth` really returns the same width `h_2.j` did. If it doesn't, the cell size changes. I also need to confirm that `setList` replaces the data the way `F1` did. The duplicate `setLayoutManager` call stays as it is. A test should check that each cell is one third of the available width and that all the icons show up.